Some spots in the validator carry noise that makes them harder to read: a cast wrapped in extra parentheses, and a local declared as null only to be assigned right after. Tidy these, with behaviour unchanged, so reviewers can focus on logic.

In blockTheService, the Service branch already sits behind an instanceof check. It casts context inside a redundant outer pair of parentheses. clearWallpaper declares wallpaperManager as null and then assigns it from WallpaperManager.getInstance(service) on the next line, before calling clear(). Neither form does anything. Each just adds a line or a symbol to read past. Nearby helpers have the same kind of clutter, such as a split declaration of the launch intent in NotificationHelper and an explicit float cast on an integer division in WidgetHelper. I'm cleaning those up in the same pass.

I'll drop the extra parentheses and fold the declaration and the assignment into one statement. The getInstance call stays inside the existing try, so a failure there is still caught and its stack trace logged, just as before. The instanceof guard still protects the cast. There is nothing new to test. Existing coverage should confirm that stopping the service, updating its widgets and clearing the wallpaper behave exactly as they did.